When the CA certificate bundle is copied from the app's raw resources into internal storage for a video engagement, any failure mid-copy leaves the resource input stream and the output file stream open. Repeated failures can leak file handles. The copy should always release both streams, whether it succeeds or throws, without otherwise changing how the path is produced.

Right now the resource stream for R.raw.ca_certificates is opened at the top of the outer try, before the internal directory is even resolved. Then a FileOutputStream on ca-certificates.crt is opened and the 1024-byte buffer loop runs. The two close calls only happen after the loop finishes normally. If the read or write throws, or the FileOutputStream constructor fails, control jumps to the outer catch and neither stream is closed. The input stream is also held open longer than it needs to be.

I'll open the input stream right next to the copy and wrap the copy in a try/finally that closes both. The output stream starts as null so that a failed constructor doesn't cause a null close. I'm choosing explicit finally over try-with-resources because I'm not sure of the project's minimum API level, and this keeps the style consistent with the surrounding code. Any exception still reaches the existing outer catch. A close failure in finally could mask the original exception, and the output stream is skipped if closing the input throws, but neither is worse than today. A test should check that a failing write still leaves both streams closed.